Update dispatches across the player model and presenters pass bare integers (258, 257, 4098, 65537, 264) as the update type. These are hard to read, easy to mistype, and risk drifting from the real update-type definitions. Every dispatch and type check should refer to the named update types.

In WeatherWidgetModel, loadWeather() feeds setWeather(), and only when that reports a change do I call dispatchUpdate(258). The number means "content updated," but nothing in the call says so. RssWidgetModel and TwitterScrollWidgetModel do the same. Elsewhere, 257 is load complete, 4098 is progress, 65537 is error and 264 is the initial full update. These values presumably mirror named types on ModelUpdateInfo, so I'll reference the matching names: UPDATE_CONTENT, LOAD_COMPLETE, LOAD_PROGRESS, LOAD_ERROR and INIT. That beats a local constant in each widget, because one source of truth keeps the masks consistent.

The values must stay identical. Listeners test bits with hasUpdateType and compare whole values from getUpdateType, for example in PlaylistPresenter, RootWidgetModel and FontElement. Any mismatch would silently break those checks. Each file that uses a name needs the ModelUpdateInfo import where it doesn't already have it. Behaviour is unchanged: the weather widget still dispatches only when setWeather returns true. A test should assert that the weather widget dispatches exactly UPDATE_CONTENT when the weather changes and nothing when it does not.